On the user info screen, the follow-up button does not do what it says. Tapping it to follow a seller, or to stop following one, does not add the seller to the watch list or take them off it; it only triggers observation calls. Profile loading also goes through a different repository call than the rest of the screen expects. Following and unfollowing should really change the user's watch list, so the button state and the stored list agree.

Right now the toggle handler in UserInfoViewModel picks its call from it.isInFollowup. In the "remove" branch it calls repository.observeUserFollowers(user.id), and in the "add" branch it calls repository.observeUser(user.id). Neither call changes anything, yet the success path still runs onFollowUpRemoved or onFollowUpAdded. So the UI shows a new follow-up state that was never saved. The fix is to call repository.removeSellerToWatchList and repository.addSellerToWatchList, keeping the same fold shape, so that handleFollowUpError still gets any error. The loading path is changed too. It currently calls getUserProfile, and I switch it to repository.getUser. The null case still falls back to updateUserInfo(model, model.login), so the screen never stays in LOADING. The non-null case needs a cast to User, because getUser probably returns a broader type. I still need to check that the cast always holds.

The repository interface and its implementations probably need these methods, or need their signatures checked. Tests should check three things. First, toggling while in followup calls the remove method and then onFollowUpRemoved. Second, toggling while not in followup calls the add method and then onFollowUpAdded. Third, a failed call goes to handleFollowUpError and does not flip the state.